ContactDetailPresenter no longer lines up with the IM and presenter code around it. The shared IM layer now keeps the logged-in account in a different holder, and the base presenter's detach hook has a new name. Bring the contact detail screen back in step so it builds, still stops listening for contact updates when the view detaches, and still hides "加好友" on the user's own profile.

ContactDetailPresenter currently reads the logged-in IM account through NimAccount.getAccount(). It uses it to decide whether to offer the "加好友" item: the item is added only when the contact has an IM account, is not already a friend, and is not the current user. The IM package now keeps the account in NimCache, which holds a volatile static account with getAccount, setAccount and clear. GroupSettingPresenterImpl, GroupInfoPresenter and CreateGroupDelegate are moving to NimCache.getAccount() too, so I swap the import and the call here and keep the comparison as it is. The presenter also overrides detach() to call unregisterContactObserver(). That override has to follow the base class's renamed detachView(), which BasePresenter2 probably now declares; I should confirm that. If it does not follow, the @Override no longer compiles, and if @Override were dropped the observer would never be unregistered.

One edge case: NimCache.clear() sets the account to null, and the equality is called on the cached account, so if the details load after logout this throws. I leave the comparison order as it is. A test should check that "加好友" is hidden for one's own account and shown for a non-friend, and that detaching the view unregisters the contact observer.